The user center page and the screens around it are hard to read and maintain because the types they use have short, meaningless names. The navigation controller, the composer, the state helpers, mutable state holders, the lazy item scope, padding values and function types all appear under opaque two- or three-character identifiers. Anyone changing check-in, notifications or name editing has to trace each one to learn what it is. These types should go by descriptive names everywhere they are used, so the code explains itself. What the screens do must not change.

Today UserCenterPage keeps a `v42` as its navigation handle, takes one in `show`, and passes it to `BackButton` and to the page's constructor. Inside `invoke` it casts the `UiComposer` to `b11` and reads flows through `xg2.j(...)`. It remembers the open panel index in a `j02(-1)` and wraps the item list and the notifications snapshot in `j02`. It also hands `ii1.INSTANCE` or `new w92(0, 0, 0, 0)` to `ComposeContentLambda.d`, and the notification-open callback is typed as `b01`. From how they are used, the roles are clear enough. `v42` navigates, `b11` is the concrete composer, `xg2.j` collects a flow into state, `j02` is a mutable state cell, `ii1` is a lazy item scope, `w92` is a padding value and `b01` is a one-argument function. The names themselves say none of this.

I want to rename the types themselves and not wrap them. If I only added comments or local aliases in this file, the same opaque names would still show up in every other page and in every later edit. So I am renaming at the source. `v42` becomes `NavController` and `b11` becomes `ComposerImpl`. `xg2` becomes `StateCalls` and `j02` becomes `MutableState`. `ii1` becomes `LazyItemScope`, `w92` becomes `InnerPadding` and `b01` becomes `SingleArgFunction`. The method names on them, such as `j`, `getValue`, `navigate` and `popToStart`, stay as they are for now. That keeps this a type-level rename with no behaviour involved.

Because these are shared types, this file cannot change on its own. ProfilePage uses the same navigation type and composer cast, plus `xg2.j` and `xg2.n`. It also uses `uc3` for read-only state and `go.b` for an error view, so those become `State` and `PaddingCalls`. SettingsPage uses `v42`, `b11`, `xg2.j` and a `FOLLOW_URL` constant on a type named `i`, which gets a descriptive name as well. ComposeContentLambda implements `g01` and uses the padding and composer types in its own casts, so it has to follow too. Other callers of these types probably need the same treatment. I will search for every remaining use before calling this done, since a missed one is a compile error, not a silent fault.

I need to be careful with the casts. `ComposeContentLambda` picks a body by switch index and casts its captured values and arguments blindly. Index 5 expects the profile data and a content slot, and index 7 expects the open callback and a state holding the notifications. The objects I pass stay the same instances under new names. That matters because a mismatched rename there would only fail at runtime with a ClassCastException, not at compile time.

The page's logic stays the same. The page still shows the log-in button when the uid is zero or below. It still calls `startReplaceGroup(shown)`. On panel 1 it still navigates to `FeedDetailScreen` with the post id and offers the clear button. Panel 2 still handles the name field.

For testing, the main check is that the project compiles after the rename. Beyond that, a UI or behaviour test should cover a few things. A logged-out user sees the log-in button. Opening the notifications panel lists the notifications, and tapping one navigates to its post. Clearing reloads the page. Logging out from settings still pops back to the start.